Callers of Navigator.navigateToMain pick the starting tab of the main screen with bare numbers such as 0 and 1. Nothing says which tab each number opens, so the calls are hard to read and could silently open the wrong tab. Each call should clearly name the tab it opens.

The app initialize activity's navigateMain builds a Navigator and calls navigateToMain(this, 0). The role record resource select fragment's empty-state buy image calls navigateToMain(getContext(), 1). The numbers are tab positions in the main screen. I read 0 as the home tab and 1 as the mall tab, since the fragment's img_empty_buy id ties the buy button to a shopping destination. But nothing at the call site says so. If MainActivity's tab order changes, these calls keep compiling and quietly land on the wrong tab.

I'll have MainActivity own named index constants, INDEX_HOME and INDEX_MALL, since it is the class that reads the index. Both callers then use those names and import MainActivity. The values stay 0 and 1, so behaviour does not change. MainActivity probably still compares the extra against literals, and I should point that at the same constants too. Other navigateToMain callers still need a check for bare numbers. A test could assert that each launch puts the expected index in the intent.